Parts of the Android UI code pass bare numbers to framework calls: a window feature of 1, a preferences mode of 0x0, a gravity of 80, a list orientation of 0. They also keep an unused preference-mode lookup. This is hard to read and review. Readers should see the named framework constants, with behaviour unchanged.

In MainActivity.onCreate, requestFeatureCompat is called with 1, getSharedPreferences gets 0x0 as its mode, and PreferenceUtils.preferenceMode is read into a local that is never used. I replace 1 with Window.FEATURE_NO_TITLE and 0x0 with MODE_PRIVATE, since both have those values. I drop the dead local and the PreferenceUtils import, and I add the Window import. I keep these as plain constant swaps rather than changing when the feature is requested. The call still comes after setContentView, and this order probably needs a look on its own, but reordering would change behaviour, so it does not belong here.

TabDialogFragment has the same problem. It sets gravity to 80 (Gravity.BOTTOM), builds a LinearLayoutManager with 0 (HORIZONTAL), and requests window feature 1, so I fix those at the same time. Nothing should change at runtime. The check worth making is that the title bar is still hidden, the preference file is still private, and the tab list still scrolls horizontally from the bottom.